UserStatisticsRequestFactory declares its Retrofit dependency through a type called `m` imported from the `retrofit2` package, not through `retrofit2.Retrofit`. It is unclear what `m` is meant to be. Because of this, the factory's stored provider, constructor and static `create` method do not line up with the ordinary Retrofit type that the rest of the networking code and the Dagger wiring should supply. The factory should accept and hold a provider of the real `Retrofit` type, so it is readable and builds against the actual library. Its sibling request factories have the same problem and should get the same fix.

Today the factory imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the public constructor and the static `create` method. `createInstance` passes `retrofitProvider.get()` as the fourth argument to a new `UserStatisticsRequest`, along with the network, domain and domain-policy providers. The request then goes through `MembersInjectors.injectMembers`. An unexplained type name inside the `retrofit2` package is the whole problem. Whatever builds this factory has to supply a `Provider<m>`, while the request constructor probably expects a `Retrofit`. That constructor still needs a check.

The fix is to name the real type. I swap the import for `retrofit2.Retrofit` and change the field, constructor and `create` parameters to `Provider<Retrofit>`. Two other options come to mind and both are worse. Dropping the generic and using a raw `Provider` would compile but hides the dependency and pushes a cast into `createInstance`. Adding some local class called `m` would keep the unclear name around. Nothing else in the class needs to move. The `assertionsDisabled` guards still never throw, so a null provider is still only caught when `createInstance` dereferences it. That behavior is outside this task, and I leave it as it is.

The same rename has to happen in IdRequestFactory2, KeyRequestFactory2, CountRequestFactory, IdListRequestFactory2 and probably other request factories built the same way. The request classes and whichever module or component calls these `create` methods probably need to take and provide `Retrofit` as well. I will check them. A test should call `create` with a `Provider<Retrofit>` and confirm that each `get` builds a new `UserStatisticsRequest` and that the provider's `Retrofit` instance is passed to the request constructor.